The audio `PlayerAdapter` interface uses ExoPlayer types under short, unclear names (`ad`, `e`, `a.b`). These names do not match the public ExoPlayer API that the rest of the audio code is moving to. Implementations and callers cannot compile against the real library types or be read easily. The interface should declare its listener and player methods with the library's published, readable types so that the service and its consumers line up.

Today `PlayerAdapter` has `addAnalyticsListener` and `removeAnalyticsListener` taking `com.google.android.exoplayer2.a.b`. It has `addAudioListener` taking `audio.e`, and `getPlayer()` returning `ad`. `AudioPlayerService` implements this interface and is switching its fields and calls to `SimpleExoPlayer`, `AnalyticsListener` and `Player.Listener`. The interface therefore has to match, or the service no longer satisfies its contract. I map the analytics methods to `analytics.AnalyticsListener` and `getPlayer()` to `SimpleExoPlayer`.

The audio listener is the judgment call. The service forwards it to `player.addListener`, so typing it as `Player.Listener` is what the implementation supports. A dedicated audio listener type would not match that call. It does narrow what callers may pass, and callers of `addAudioListener` probably need a look to confirm they now hand in a `Player.Listener`. The event-listener, notification and playback-control methods keep their signatures. Callers of `getPlayer()` elsewhere also need a look, since they will now receive a `SimpleExoPlayer`. The main check is that the project compiles, with `AudioPlayerService` implementing every interface method. Beyond that, a test could confirm that a listener added through the adapter receives player callbacks.